When saving is switched on from outside the app's own screens, such as from a notification or the floating window, and the VPN has not been approved yet, the user is dropped straight into the plain approval request with no explanation of what is being asked or why. From those entry points the user should first see the app's explaining approval screen and then the system consent. Inside the app's screens the current behaviour should stay. If the explaining screen cannot be shown, the plain request must still appear, so that switching saving on never silently does nothing.

Today the switch method in SavingController stores VPN_DIRECT_MODE as the inverse of the requested state. If the switch is turning on and VpnUtils.needsVpnPermission reports that approval is missing, it calls VpnApprovalActivity.requestApproval with the application context. Otherwise it calls VpnController.setEnabled. In every case it posts a ServiceStateChangedEvent. The approval path does not care where the call came from, so a tap in a notification leads to the same bare request as a tap inside an activity.

I want the UI to supply the intent of the explaining screen rather than have this class decide it. MainEventHandler already registers a Callable<Intent> that returns VpnApprovalActivity.createIntent(appContext), but it registers it on SavingNotifier. I will point that registration at SavingController and keep the provider here in a volatile static field. The UI sets it at start and it may be read from another thread. Because it is a Callable, the intent is built fresh on every switch, which matches how MainEventHandler already describes it. A null provider means the plain request.

The choice between the two paths rests on the caller's context. If it is an Activity, I keep calling requestApproval, because the user is already looking at the app. Otherwise I ask the provider for an intent, add FLAG_ACTIVITY_NEW_TASK because it is started from the application context, and start it. A missing provider, a null intent or any exception (logged) all fall back to requestApproval, so the user always gets some approval screen. Probably a ContextWrapper around an activity counts as "outside", which is acceptable. The preference write before the approval step and the event posted afterwards happen in both paths, so the ordering noted in the existing comment still holds.

A test should pin down each case. An Activity context calls requestApproval and does not start the provided intent. A non-activity context with a working provider starts that intent with NEW_TASK and skips requestApproval. A null provider, a null intent or a throwing provider each fall back to requestApproval. Switching off, or switching on when no permission is needed, goes to VpnController.setEnabled. The event is posted in every case.